For field types that use paragraph formatting, the constant ordering is taken from the right-to-left flag on the enclosing table's own format. The effective right-to-left direction of the run's source can come from more than that format, and the ordering should follow it.

Today getConstantOrder branches on FieldTypeNames.usesParagraphFormat(getType()). When it is true, it reads getStart().getEnclosingTable().getFormat().isRightToLeft(). Otherwise it reads body property 265 at the start marker as a non-null Boolean. The first branch reads the raw flag on the table's format object. It does not ask for the resolved style, so the ordering can come out wrong when direction is set through a style or inheritance rather than directly. That is probably why RunStyleResolver exists. I plan to go through RunStyleResolver.forSource(enclosingTable).isRightToLeft() so the direction is resolved the same way as elsewhere.

The body-property branch stays as it is, including its cast and unboxing of property 265. In the other files, LayoutConverter now calls getAttributes() instead of getFormat() on the enclosing table. Any other caller here that still uses getEnclosingTable().getFormat() needs a look.

A test should cover a paragraph-format field whose enclosing table gets right-to-left only through resolved style, and check that getConstantOrder gives the right-to-left ordering. A second case should check that non-paragraph field types still follow property 265.